The agent registration form says "请输入6-20位的用户名" and "请输入6-20位的密码", but it rejects a username or password that is exactly 20 characters long. Users who follow the prompt get an error. A 20-character value should be accepted, so the check matches the message.

Right now the registration check rejects a username when `yonghumingchangdu < 6 || yonghumingchangdu >= 20`. The password check uses the same bounds on `mimachangdu`. So it only accepts lengths 6 through 19, while the toast text promises 6–20. The cause is an off-by-one on the upper bound. Making the upper comparison strict (`> 20`) makes the range inclusive at both ends and matches the message. Lengths 6 and 20 then pass, and 5 and 21 are still rejected.

The login fragment `Denglupianduan` has the same `<20` bound for both the agent and personal login checks. It has to move to `<=20` as well. Otherwise someone could register a 20-character password and then fail the length check when logging in. Other places that check these lengths probably need a look too. A test should pin lengths 5, 6, 20 and 21 for both username and password, in registration and login.